DeliveryContext.create() and TokenResult.createDefault() both return the same generic TaggedHolder, told apart only by a numeric tag (11 or 19). Callers can't tell from the type which object they are building. Each factory should return a builder type specific to what it builds.

Right now DeliveryContext.create() builds a new TaggedHolder(11), sets the priority to Priority2.DEFAULT and returns it. TokenResult.createDefault() builds a TaggedHolder(19) with secondary set to 0L. Its doc comment even has to warn that the result is "not a TokenResult". Since one class serves both, nothing stops a holder from one factory reaching code that expects the other. Its meaning depends on a magic number. I want a distinct DeliveryContextBuilder with a no-arg constructor, and a TokenResultBuilder for the token side. I prefer this to keeping TaggedHolder and adding checks on the tag, because the type then carries the meaning.

The builders must still offer setBackendName, setPriority and a secondary field, since withPriority writes holder.secondary = this.extras. Every caller's local type changes with it: TransportRegistry, MultiTypeHandler's cursor loop and both InstallationsApi readers. Any other users of TaggedHolder probably need a look. A test should confirm that create() still defaults the priority to DEFAULT, that withPriority keeps the backend name and extras, and that createDefault() starts the expiry at 0.